The conversation and curriculum navigation destinations build their screen callbacks from several near-duplicate handler classes whose names say little about what they do. The same kind-switched behaviour is spread across parallel classes, which makes it hard to tell which callback a screen actually gets. These destinations should use the consolidated callback classes the rest of the app is moving to, so each route's actions come from one clearly named place. Navigation from the conversation, library and curriculum-detail routes must behave exactly as it does today.

Each destination here remembers a callback in the composer, building it only when its inputs change or nothing is stored yet, and then casts it to the function type the screen expects. The conversation route uses a two-argument handler built with kind 2. The library route builds a zero-argument action and a one-argument selection callback, both capturing the navigator and the library route, with kinds 2 and 16. The curriculum-detail route builds a one-argument callback from the navigator and the detail route, with variant 0. The classes now behind these, NavPairHandler, RouteActionHandler, ScreenCallbacks and CurriculumDetailActions, are probably duplicates of the shared callback classes that other screens already use.

I am pointing every construction at the shared class that owns the matching behaviour: RouteActions, ReviewAction, ActionCallback and CurriculumRevisionAction. The constructor arguments and kind numbers stay the same. That is only correct if each shared class gives the same meaning to the same kind, so I still need to confirm, case by case, that kind 2 in ReviewAction and kind 16 in ActionCallback do what the old handlers did. ReviewAction casts its receiver and argument per case, so passing the wrong types for a kind throws ClassCastException instead of failing at compile time. The remember keys and casts stay as they are.

The shared classes are also moving off the Kotlin function interfaces onto the project's own callback interfaces. The casts here to X5.e_2, X5.a_2 and X5.c_2 therefore need checking against what those interfaces are, or they fail at runtime. The old classes can go once no other file uses them. A test should open each of these routes and trigger its actions, confirming the same navigation target and arguments, including the revision id passed through on curriculum detail.